The Easter egg hunt has to hold up across a config reload. After "/gccore reload", a player who already found an egg should still get "already found" and keep their scoreboard count. Once the hunt is turned off in MainConfig.yml and reloaded, "/paasei count" should be refused with the module-disabled error, and players' saved eggs should remain on disk.

Today the egg hunt test only covers one continuous session. Ann finds the egg and gets the §71 prefix on the "easteregg" team, and a second click says she already found it. Then "/paasei count" logs the ranking, and she quits before the saved "Eggs" list is checked. Nothing checks what happens on "/gccore reload". That matters because a reload probably rebuilds the module's state, and the per-player found-egg data or scoreboard could be dropped or reset. Nothing checks either that flipping EggHuntEnabled to false at runtime actually gates the "/paasei" commands.

I want the test to reload between the two clicks. Ann must still get "Je hebt dit paasei al eerder gevonden" and still show the §71 prefix. Next I rewrite MainConfig.yml with EggHuntEnabled false and reload. "/paasei count" should then answer with the exact "[Error] De paasei module is disabled…" message, and Ann's egg file should still hold "Lobby:3:65:0". She no longer quits before that final check, so the saved file has to be correct without relying on a quit. Whatever reload path the module uses probably needs a look, so that it keeps player data in memory and reads the enabled flag again.